The question model now identifies each question by an `id` rather than a `number`. The question builders in ticket TicketG_3_1x15 still assign the old `number` property, so this ticket no longer lines up with the model and the other tickets. Please bring all ten questions in this ticket in line with the model, keeping every question's value the same (1 through 10) so that the id still matches the function that builds it. The wording, answers and explanations must stay exactly as they are. The ticket's empty companion object should match the other tickets' formatting.

Today each private builder in this ticket (getQuestion1 through getQuestion10) creates a Question through apply and sets `number`, then `text`, answers and the rest. The comment in getQuestion1 says that this value equals the id that dispatches to the function and must change together with it. So the value is the question's identity within the ticket, even though the property is called `number`. The other files in the same change probably rename that property on Question to `id`. Once that happens, every `number = N` assignment here stops compiling, so this ticket has to follow.

I'm keeping the fix to a rename and nothing more. Each builder assigns `id` the same integer it gave `number` before: 1 in getQuestion1, 10 in getQuestion10, and so on. The dispatch from id to function stays correct, and the comment stays accurate because it already talks about "the id". I could have kept `number` as a deprecated alias on Question so this file needs no edits. I'm not doing that, because two names for one identity is exactly the confusion the rename is meant to remove. The question text, answers and explanations are untouched.

The one other edit is cosmetic. `companion object` becomes `companion object {}`. It has no effect on behaviour, since an empty companion compiles either way. I'm only matching it to the form the other tickets probably use. I need to check that nothing relies on members being added to it.

The easy mistake is a mismatch. getQuestion10 sits right after getQuestion1 in the file, so the order of the builders is not the numeric order. I'll check each assignment against its function name rather than against its position. I also still need to look at every other ticket class and any code that reads `question.number`, such as UI, sorting or answer checking. Anything still using the old name will fail to build, and that is useful, because the compiler will list them all. Saved progress or persisted answers keyed by this field would need a look too, in case the stored key name changes.

A test should build this ticket and assert two things. The questions' ids should be exactly 1 to 10 with no duplicates, and the question returned for a given id should be the one built by the matching getQuestionN. A spot check on one or two question texts would confirm the content was not disturbed.